Across the app, calls to ToastUtil.show and ToastUtil.showToast pass a bare 1 as the duration. It is unclear what that number means unless you already know Android's toast constants. Every toast should state its long duration plainly, with no change to what users see.

In StockRunningListActivity, when PermissionUtil.canViewBill rejects access to another user's bill, the code shows a toast with the duration argument written as the literal 1 and then returns. The same literal shows up in many activities: inventory queries, transfers, IO in and out edits, serial-number queries. Each of them passes 1 to ToastUtil.show or ToastUtil.showToast. That value probably matches Toast.LENGTH_LONG, since that constant is 1 in Android, so users see the same thing either way. The problem is readability, and the risk that someone copies or changes a number they don't understand.

I'll import android.widget.Toast in each affected file and pass Toast.LENGTH_LONG. I'll leave the ToastUtil signatures alone. Adding a ToastUtil-level constant would also work, but the platform name is the clearest and needs no new API. Some files, such as InventoryCountsNewActivity, may already import Toast, so I should check before adding a duplicate import. Behaviour should not change, so no test needs to pin anything beyond a successful build.